Once favourites and votes are loaded, their in-memory copies drift from what has been written. A new up/down vote does not appear in the loaded votes. Recording a review wrongly adds an entry to the favourite names. Deleting a favourite leaves it in the loaded list. These copies should follow every write.

In `deleteUnitFavo`, `favoDetails.remove(id)` is passed a String. That resolves to `List.remove(Object)`, and no `CollectionFavoDetail` equals a String, so nothing is ever removed. I can't switch to parsing the id and calling `remove(int)`, because that removes by index, not by joke id. Instead I walk `favoDetails` from the end and remove every entry where `String.valueOf(getId())` equals `id`. Going backwards keeps the indices valid as I remove, and it also clears duplicates.

In `insertReview`, the code puts the review's user id into `favoNames`. That cache belongs to favourites, so a review pollutes it. The `reviews` map is already updated just above, so I simply drop the `favoNames` write. `insertUpdown` never touches `updowns` at all. I'll update it when non-null, the same way `reviews` is handled.

The test should check three things after loading the caches:
- `getUpdowns()` reflects a new vote.
- A review leaves the held `favoNames` map without that key.
- Deleting a favourite empties both the held list and a fresh `getUnitFavoDetails()`.